The discover feed crashes when an item refers to a book whose details were never stored in the local book cache. Entries for uncached books should still appear, without the cached title, author, description and icon, and the rest of the list should still build.

When I build each discover item, I look up book details in cntindexKV under the key "cntindex" plus the index. decodeParcelable is called with null as its default, so a missing entry gives back null. Right after that I call cacheTheBookDetails.getCntname() and the other getters, which throws a NullPointerException whenever the book was never cached, for example on a fresh install or after the cache is cleared. That crashes the whole feed load for one missing entry.

I'll put a null check around the four setters. I could pass a default ResponseBean instead of null, but that would write empty strings over whatever the item already holds, so skipping the copy is the smaller and clearer fix. The url setup after this block still runs either way. A test should decode for an index with no cached entry and check that the item is built with the fields left unset and the url set.